CreditRepository in credit5 still reaches credit6's old CreditClient and its CreditClientBuilder. The rest of the codebase is moving onto consolidated CreditApi delegates. The repository should hold and build credit6's CreditApi from the same session store, so the credit code depends on one API type and no longer on the old client.

Right now CreditRepository implements credit5's own CreditApi and keeps a field of type credit6.CreditClient. The constructor builds that field with CreditClient.CreditClientBuilder(tokenStore). I want the field to be credit6's CreditApi, built from its nested builder with the same tokenStore, so the comment about shared token state still holds. The wrinkle is the name clash. The class already implements a type called CreditApi, so importing credit6.CreditApi would be ambiguous. I'll import only the nested CreditApiBuilder and write the field type fully qualified as ObmeVia.credit6.CreditApi. The class javadoc also needs to say it adapts onto credit6.CreditApi. CreditApiImpl in credit4 faces the same clash with credit11.CreditApi and is handled the same way.

The method bodies below the constructor still need a look. Each call on client has to exist on credit6.CreditApi with a matching signature and return type, probably Observable. Any method whose name differs needs remapping. A test should build the repository from a stub session store and confirm each delegated call reaches the new client with the caller's values and the tokenStore-derived values unchanged.